The search fragments call the shared list adapter with bare numbers for the display mode: 7 for the community results and 6 for the DJ results. A reader can't tell what those numbers mean without opening the adapter, and a change to the adapter's mode values would silently break these callers. The callers should name the mode they want.

SearchCommunityFragment calls setGeneralBaseDataList(mData, 7) in three places: in the handler after every search message, when the adapter is first created, and when the data is cleared. The adapter already defines MODE_COMMUNITY = 7 and MODE_LIST = 6, each with a comment saying which kind of list it is for. Those constants are private, though, so callers can only repeat the literals. The comment in the handler even has to explain that the adapter reads mData "in mode 7".

I'll make the two mode constants in CommonListAdapter public and leave their values as they are. Then the community fragment can pass CommonListAdapter.MODE_COMMUNITY and SearchDJFragment can pass MODE_LIST, both using the adapter's own definitions. I'm not adding an enum or separate setter methods, because that would change the adapter's API and go beyond what this change needs. Behaviour stays the same because the values are identical. The only thing worth checking is that the community and DJ search lists still render in the same layout they used before.